In the main activity's device-detection code, the local variable that records which phone was detected ("revolution", "charge" or "thunder") is called `test`. Detection has to stay exactly as it is. The variable should get a name that says what it holds, so readers don't take it for leftover test scaffolding.

In onCreate the code checks which settings intents can be called. If `rev` is callable it wins. Otherwise `charge` is chosen, but only when `chargehtc` is not callable. Failing both, the code falls back to `thunder`. Each branch writes a device label into a local String named `test`, and that string is then logged with the "lteswitch" tag. The name `test` hints at a throwaway debug value, but it really is the detected device, and calling it `device` makes the log line and the branches self-explanatory.

This is purely a rename. The variable is local and only this method uses it, so nothing else needs to change. The branch order, the intents assigned to `myIntent`, the instruction text and the logged strings all stay identical. Every branch still assigns the variable, so it stays definitely assigned before the Log.d call. A test would only need to confirm that each detection path logs the same label as it does now.